The ZenraNex hooks spawnBall, onBallPlaced and createBall take their drop queue as the project's own app.json.ObjectArray. Callers that already hold a libGDX Array have to convert it first. The hooks and every subclass should accept the libGDX Array type directly.

Today the abstract ZenraNex declares spawnBall, onBallPlaced and createBall with an ObjectArray<Ball> parameter taken from app.json. spawnBall ignores fixedGen and passes to createBall, which returns null unless overridden. Windmill, Snow, Shell, Skull, Barrel, TriColor, Magnet, Question, Crystal, Gold, Lightning and BaseBall override createBall, and VineBall and FireflyBall override onBallPlaced, all with the same parameter type. Any code that builds the drop queue as a com.badlogic.gdx.utils.Array probably has to adapt it before calling these hooks.

I will switch the parameter type to Array<Ball> in the base class and in every override at once. A half-done change would turn the @Override methods into overloads, and those would fail to compile. Some subclasses name the parameters flags, maxFlags and linkBalls instead of row, col and dropQueue. I will keep those names, since only the types have to match. None of the bodies read the queue, so behaviour stays the same. Callers that build the queue still need a look so they pass Array. A test should check that each subclass still returns its own BallType from createBall, and that the base spawnBall still delegates to createBall.